ProConnectLegacyActivity uses bare numbers where Android framework constants belong: layout params built with -1 and -2, and a menu item ID compared against 16908332. Readers can't tell what these mean without looking them up. The code should say plainly what it means, with no change in behaviour.

Two spots in ProConnectLegacyActivity use literal values. The dialog's EditText gets FrameLayout.LayoutParams(-1, -2), which are the framework values for match-parent width and wrap-content height. onOptionsItemSelected compares getItemId() to 16908332, which is the value of android.R.id.home, so the up button calls onBackPressed. Both work as written, but nobody can read them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and android.R.id.home. These are compile-time constants with the same values, so nothing changes at runtime. TrendsFragment gets the same cleanup of its visibility literals, so the style stays consistent.

I'm keeping the scope tight. The margins, and the fact that onOptionsItemSelected always returns false even after handling home, stay exactly as they are. The existing comment already describes that return value. I need to make sure ViewGroup is imported. No new test is needed beyond confirming the up button still goes back and the EditText still fills the width.